The response adapters in the graphql adapter package, such as CouponDetailAdapter, declare their reader, writer and scalar-adapter parameters with opaque types (f_2, g_2, m_2). These should be Apollo's own JsonReader, JsonWriter and CustomScalarAdapters. Today the signatures are hard to read and do not line up with the Apollo API the adapters belong to.

Every adapter here implements a_2 with a read method w and a write method H. The parameters are typed as fc.f_2 for the reader, fc.g_2 for the writer and app.bff.param.m_2 for the custom scalar adapters. The body of CouponDetailAdapter reads snake_case keys into locals such as cd and conditionText, then writes them back through calls like writer.P0("cd"). From those types alone, nobody can tell that these are Apollo JSON streams. I want the signatures to name com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters directly.

I could add typealiases or wrapper types instead. That would keep the unclear indirection and add another layer, so I change the imports and parameter types and leave the bodies alone. This only works if a_2 and the shared c_2 adapters accept the Apollo types. Probably a_2 needs the same update, which I still need to check. The same edit goes across all adapters in the package, including TicketKindAdapter9, CouponListResponseAdapter and ImageUrlsAdapter3, and the project has to compile without the fc imports. A round-trip test for CouponDetailAdapter should confirm that w followed by H still keeps the snake_case keys such as "cd" unchanged.